When a shipping-text answer arrives after the user has left the shipping screen, the app crashes because the screen no longer has an activity. Late answers like this should simply be dropped. A failed answer should also not put its payload in the info text.

Today ShippingTextListener.onResult calls fragment.getActivity().runOnUiThread without any check. Once the fragment is detached, getActivity() returns null and that call throws. Inside the runnable, success is never looked at. args[0] is cast to String and set on the info view even on failure, and a failure payload may not be a usable string at all. The fix is to return early when getActivity() is null, before anything is queued. Inside the runnable, I only set the text when success is true, so a failure leaves the info view untouched, and the dialog is still dismissed in both cases. If the activity is gone, the dialog is not dismissed by this listener, since nothing runs. That is probably acceptable because the dialog's window goes away with the activity, but it is worth a look.

The same null-activity pattern needs the same guard in PickUpLoadListener and FooterWebViewClient, and in the review and order listeners. A test should build each of these listeners with a fragment that was never attached, feed it a result, and check that nothing throws.